On the "related hospitals" screen under the My tab, deleting a hospital that is already saved should not disturb rows the user is still filling in. Today, if a new row below it has province, city and hospital picked but is not yet saved, that row can lose its choices. Only the saved row should go, on the server right away, with the unsaved rows moving up intact.

Right now the screen loads the saved hospital ("北京协和医院") into row 0 of the recycler view. Tapping a row's delete button and confirming the dialog deletes it on the server at once. The test currently deletes that row while it is the only one and only adds new rows afterwards, so it never checks what deletion does to rows that are still being edited. My guess is that after the server call the adapter either rebuilds its list from the server response, which drops local entries, or removes the item by a stale position and rebinds rows. Either way a half-built row below the deleted one would be lost or scrambled. The fix is to remove just the deleted item from the adapter's backing list and notify that single removal. A full refetch would wipe unsaved input, so that is not the way. The exact adapter and delete callback still need a look.

The test should reproduce the real order of steps. I add a row first, so it lands at index 1. I pick "广东省", "广州市" and "中山大学附属第一医院" in its popups, then delete row 0. Then I assert that the server holds zero rows and that row 0 now shows "中山大学附属第一医院". The typed-in row that follows is still added at index 1, which now sits just after the surviving picked row, so the rest of the test keeps its positions.